The app's category numbering and names do not match the categories events actually carry. Events end up under the wrong labels, for example in the weekly digest, search and the map. Align the app's category table with the real IDs so every screen names categories correctly.

Today the weekly digest test expects the two Rotterdam events in the coming week to fall in categories 5 and 11, which the app names "Education and learning" and "Literature and writing". Elsewhere, ID 3 is "Community and environment" and ID 1 carries concerts. Those mappings are the problem: the local table assigns IDs differently from the event data. Once the table follows the real numbering, Music is 13, Food and drink is 7 and Education and learning stays 5. The Rotterdam fixtures probably need to use the corrected IDs too, which gives categories 13 and 5.

I want the digest assertion to keep literal category names instead of reading them back through AllCategories.getCategory. A round trip through the same table would pass even if the table were wrong. The assertion should still pin the header text, one event per category line, and that no "and more" overflow line appears. Beyond the digest, the fixtures and tests that hard-code the old IDs need updating. Those are the HeatMap category filter (CategoryId eq 3), the EventsTest events, and the favourite-category suggestions. It is also worth asserting the category label shown in the map info window and in event rows.